The countdown gift view refers to its dependencies through short, unclear names such as `f_2`, `e_2`, `m_2`, `n_2`, `cf.Lazy`, `nf.Intrinsics` and `tc.Disposable`, not the real library types. That makes the class hard to read and maintain, and it ties it to names that do not match the Kotlin, RxJava 3, DataBinding and rxlife dependencies the rest of the app is moving to. The view should use the real types under their proper names and keep its behaviour exactly as it is: click-to-send, auto-hide, and cancelling the timer on hide.

Right now `CountdownGiftView` builds its binding lazily by calling `f_2.a(this)`, checking the result with `Intrinsics.c`, and casting it to `ItemIconBinding`. A click sends `FansApi.fetchCountdown(giftId, 1)` tied to the view's lifecycle through `e_2.a`. Results go to `ErrorToastAction` and errors to `ErrorLogAction`. When the view is shown it becomes VISIBLE, disposes any earlier handle through `m_2.a`, and starts a 10-second timer (`n_2.P(10L, TimeUnit.SECONDS)`) bound through `e_2.g` that sets the view to GONE. The `setVisibility` override disposes the handle whenever the new visibility is not VISIBLE.

The logic is fine. The problem is that every dependency goes through a name that says nothing about what it is. I want each of these to be the real type: `androidx.databinding.DataBindingUtil`, `kotlin.Lazy` and `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.Disposable`, and rxlife's `KotlinExtensionKt` and `RxLife`. I keep the member calls (`a`, `c`, `g`, `P`, `b`) exactly as they are and change only the class and package names. Renaming members as well would widen the change and add risk without helping with what is broken today. The fully qualified `com.rxjava.rxlife.m_2.a` calls become `com.rxjava.rxlife.RxLife.a` and stay qualified, so nothing else in the file moves.

This cannot be done in one file alone. `LuckyGiftView`, `CountdownViewModel`, `CountdownTextView` and the Kotlin panel that imports `e_2`, `m_2`, `reactive.n_2` and `tc.d_2` use the same names and need the same mapping. The names must line up everywhere, or the build breaks where a `Disposable` crosses between classes. The comment above the timer still says the handle goes to `m_2.a`, so I should update it so the text matches the code. Another thing to check: on the first show `disposable` may still be null, and `RxLife.a` probably tolerates null as `m_2.a` did, but I should confirm that.

A test should show that nothing changed in behaviour. After a show, a click sends exactly one request, and the view goes GONE after 10 seconds on a test scheduler. Setting the view to GONE early disposes the timer, so it does not fire again. Showing twice in a row leaves only one active timer.